The core weather repositories cannot be resolved from the app's running Koin graph: WeatherMarker should come back as an OfflineFirstWeatherRepository and HurricanesRepository as a HurricanesRepositoryImpl. Weather and hurricane features need both, and the location service should have one declaration instead of several.

Today the module that ModuleInitializer builds includes CoreModule.module, along with the default-branch module at index 6 that supplies LogConfig, PreferencesModule.module and an MruFunctionDispatcher module. The search module in ModuleDeclarations also declares its own CoreLocationService singleton through CoreDefinitions case 10. The core weather repositories depend on the location data source, the weather API's data source, the core weather DAO and the hurricane API. The location service is being centralised in ModuleConfigurator case 18 (mode 22). I probably also need the core bindings to come from a ModuleConfigurator case, so that the graph has one consistent source.

So I swap CoreModule.module for a module built from ModuleConfigurator(8), in the same way the neighbouring entries wrap their lambdas with module(false). I drop the search module's location binding so that it is not declared twice. Before I swap, I still need to check that case 8 covers everything CoreModule.module supplied. A test should pin down that both repositories resolve to those concrete types from GlobalContext once the application starts.